Offline/cached document downloads misbehave in two ways. When reading the cached original document fails, the helper still reports that the download started, so callers believe it succeeded while nothing was written. On success, the completed file is registered with the system download manager using a URI string rather than a real file path, and with no description, so it often doesn't appear properly. Both should be fixed.

In the cached branch, the code executes getOriginalDoc, copies the stream to destination only when the response is non-null with ResultCode.SUCCESS, and then returns DOWNLOAD_STARTED regardless of the outcome. The comment there even says so. I'll move the DOWNLOAD_STARTED return inside the success block and return DOWNLOAD_NOT_STARTED otherwise, updating the comment to match. Callers that branch on the return value probably still need a look, to make sure they handle the not-started case sensibly. The copy itself can still throw, and that path stays as it is.

In postNotificationForCompletion, the Uri built with Uri.fromFile is turned back into a File via localUri.toString(), which yields a "file://..." string. The exists() check then likely fails, and addCompletedDownload probably never runs. Using localUri.getPath() gives the real filesystem path. I'll pass file.getAbsolutePath() to addCompletedDownload instead of the URI string, and a localized description from R.string.download_successful_notification instead of an empty string. That string resource must exist. A test should check that a failed cached response returns DOWNLOAD_NOT_STARTED and writes nothing, and that a successful one registers the absolute path.